The drawer screen overreacts to profile changes. When a user is saved, synced or reset, or a save fails, it reloads the problem subject, when all it should do is dismiss the progress indicator. A failed save should still show its alert, and a reset should still be reported to analytics. The drawer itself needs cleaner behaviour too. Pressing home and changing configuration should go through the toggle's normal handling, so the indicator stays correct. Drawer rows are about to include separators, and tapping a separator must do nothing.

At present, four event handlers in DrawerActivity call loadProblemSubject: the ones for UserSavedEvent, ResetContentEvent, UserSyncedEvent and SaveUserFailedEvent. These events mean that a profile operation has finished, so the only thing left to do on screen is to clear the progress that was shown while it ran. Reloading the subject here probably causes extra work and a visible refresh for nothing. I am replacing each call with hideProgress. Everything else in those handlers stays as it is. SaveUserFailedEvent still shows its alert through ContextUtil, and ResetContentEvent still sends the Profile/ResetContent analytics event. I still need to check that nothing else relied on these events to trigger a reload.

For the toggle, onConfigurationChanged currently reaches into drawerToggle.indicator and calls refresh directly. The home item calls toggle directly. I would rather route both through the toggle's own entry points. Config changes will go to drawerToggle.onConfigurationChanged(configuration), followed by syncState as before. The home press will go to drawerToggle.onOptionsItemSelected(menuItem). This lets the toggle decide what a home press means and what a resource change should refresh, instead of the activity reaching into its internals. The activity still reports the home item as handled whatever the toggle returns. I need to check that DrawerToggle actually provides both methods and that they do what the direct calls did. In onOptionsItemSelected, drawerToggle is still null until setupDrawer runs. That ordering needs a separate look, because this work does not address it.

The drawer list's click handling moves to ItemClickHandler, still constructed with kind 0 and the activity. Each row will be a DrawerItem whose id picks the action. A separator row uses SEPARATOR_ID, which is -1 and matches no action, so a tap on it falls through harmlessly. This is cleaner than filtering separators out in the adapter or special-casing list positions. The rest of the project needs attention too. Other users of the old ItemClickListener, and the code that builds the drawer rows, have to move to the new types, and that is outside this file.

Tests should pin down several things. Each of the four events hides progress without triggering a subject reload. A failed save still shows the alert with the server message. A reset still sends its analytics event. A home press opens and closes the drawer. After a rotation the indicator matches the new configuration. Tapping a separator row starts nothing.